The generated view-binding classes no longer match the view-lookup contract of the annotations support library the app builds against. The catalog page fragment still exposes the old plain lookup, so it fails to satisfy the library's view interface and the project does not build. The fragment should implement the library's current lookup contract and keep binding its pager, both buttons and their click listeners as before.

Today CatalogPageFragment_ overrides a public findViewById(int) that returns a plain View. It returns null while contentView_ is still null, before onCreateView. onViewChanged asks the HasViews it receives for btn_catalog_game, pager and btn_catalog_app, casts them into gameButton, pager and appButton, and looks both buttons up again to attach CatalogPageRefreshListener and CatalogPageLoadMoreListener when they exist. The library's HasViews now declares a generic method, <T extends View> T internalFindViewById(int id), instead of findViewById, so this override no longer implements the interface. The calls made through hasViews also no longer resolve.

I'll turn the override into the generic internalFindViewById and keep its body as it is, null guard included. I'll switch every lookup in onViewChanged to the new name. The explicit casts can stay. They are harmless with a generic return, and leaving them keeps the bindings easy to read. I won't add a separate wrapper that delegates to findViewById, as the view holders do, because a fragment has no findViewById of its own to delegate to. The rest of the body probably just forwards to contentView_, which I still need to check compiles with the generic return type. Other generated classes, such as AppDetailFragment_, the item holders and DownloadsActivity_, need the same switch to the library types. A test should confirm that all three fields are bound after the view is created, that each button gets its listener, and that lookups before onCreateView still return null.